Two coin flows are broken or untested once the user reaches a voucher's product list. In the coins market, "view products" on a coin voucher opens the product list, but the list does not show the voucher's coins bar with its price. Redeeming from there gives no confirmation. The "Browse voucher products for 15 seconds" task opens that same list but never pays its coins. Users should be able to redeem from the list, see their balance update and get the redeemed-voucher dialog, and earn the task's coins. The tests should cover both paths.

Right now j39_coinsMarketRedeem redeems from the voucher's detail page. It taps tvRedeem on CoinsCouponDetailActivity and looks for the RedeemCoinsCouponDialogFragment on that activity. j40_myCoinsBrowseTask covers only task 1, the plain product browse. It clears taskDone[1], opens TaskBrowseProductListActivity and finds its RecyclerView by walking the content view. It then scrolls once, rests 20 s, keeps scrolling until the gateway adds 10 coins, and asserts the task counter is 1. Neither test ever reaches NewProductListActivity through the coin flows. That gap is why the list's coin behaviour can be broken without any test failing.

Looking at NewProductListActivity, the cause seems to be that its coin callbacks do almost nothing. redeem() collects redeemCoinsCoupon() but only acts on a code-0 result by refetching the coupon detail. Nothing surfaces the response, so no dialog is shown. fetchCoinsCouponDetail() collects the detail but only uses it to decide whether to reload the list, so the bar's price and balance are probably never filled in. The launch that runs when scrolling stops is empty, which is likely why the coin-task countdown never runs here. The categoryId observer is empty too, and there is nothing that resets the filter when the sub-category changes. That belongs to the category test rather than these. In the activity I wire the redeem response, the coupon detail and the scroll-stop hook into their handlers. These tests then pin the user-visible results.

For J39 I keep the guest-login step and the detail check ("Rp20rb voucher"). After that the test taps tvViewProduct, waits for NewProductListActivity, and waits for clBottom to be shown with coinPriceText reading "500". It then taps the bar's tvRedeem. It checks three things in order: the gateway deducted 500 coins and holds voucher 1, the bar's secondText contains the new balance, and the dialog is found on the list's fragment manager rather than the detail's. The balance check matters because only the reload after a code-0 redeem can produce it. I use contains instead of equality because I am not sure of the surrounding wording. I also take a picture of the bar so it can be reviewed visually.

For J40 I could copy the scroll-and-rest body for the second task, but the two runs differ only in how the list is found and which task id is asserted. So I move that body into a private browseEarns(u, task, list). It takes a lambda rather than a view, because the list is looked up again on each call and a stale reference would break if the view is replaced. The first task keeps its recursive RecyclerView search. The voucher list uses the binding's gridView. The coins baseline is read inside the helper. That means the second run starts from a balance that already includes the first task's 10 coins, and each run still expects exactly +10.

Edge cases: both taskDone[1] and taskDone[8] must be cleared up front, or a leftover counter could stop the gateway from paying. The 20 s idle still has to pay nothing, which proves the countdown stops when the user rests rather than running on a timer. A small local start(task) helper finds the row by its text and taps iv_item_btn, so the two task rows are handled the same way.

The test should pin that each browse task pays exactly 10 coins after scrolling and bumps its own counter to 1. It should also pin the coins bar's price, the post-redeem balance, and the dialog on the list screen. Pictures of the voucher list and the bar go alongside as evidence.